The client setup code in HttpClients is wordier than it needs to be. In several places it stores a value in a throwaway local variable, such as the protocol list or the fallback DNS instance, and uses it once on the next line. The builder setup should read directly with no change in behaviour, so the client configuration is easier to scan and maintain.

In the HttpClients constructor and in the two methods that derive clients through newBuilder(), the code repeats a pattern: it assigns buildProtocols() to a local `protocols` and, in the two derived methods only, FallbackDns.instance to a local `fallbackDns`, then passes each to builder.protocols() or builder.dns() right away. Neither local is read again. I can pass the expressions straight into the builder calls. buildProtocols() is still called exactly once per builder, at the same point in the sequence, so evaluation order and call count stay the same. The read and connect timeouts, the connection pool, the LocalServer interceptor and the conditional eventListener all keep their current values and order.

I could also pull the shared dns and protocols setup into a helper, since both derived builders repeat it. But the surrounding timeouts differ, and a helper adds more indirection than it removes for two lines, so inlining is enough. Nothing outside this file needs to change. Existing tests that build clients should pass unchanged. If a test is wanted, it should check that each built client still reports the expected protocols, the FallbackDns instance, and its timeouts.